When the issues feed contains an entry without a filename, that entry is skipped, but every issue after it is built from the wrong data. It shows the title, description, thumbnail, files, SKU, start date and price label of a neighbouring issue, and the last card can crash the load. Loading the data a second time, for example on resume, also leaves duplicate or stale news dates and links, place URLs, YouTube entries, issue SKUs and issue start dates. Every issue card should show its own data, and each reload should start from empty lists.

Inside the issue loop, entries without a filename are skipped. Entries that are kept get appended to the parallel lists: issueId, issueTitle, issueDescription, issueSmallDescription, issueDateStart and the others. The course model is then filled by reading those lists at the loop index i. That only works while nothing has been skipped. After the first skip, i runs ahead of the list positions. The course then gets the fields of a later issue, or `get(i)` goes past the end of the list and throws. The same wrong index is used as the key for the stored per-issue status read from prfs. So the price label can belong to a different issue than the one on the card.

The fix is to read back from the place where the kept issue was just written. I'll take k as issueId.size() - 1 right after the appends and use k for every lookup that currently uses i, including the prfs key. A separate counter that I increment myself would also work. But it is one more piece of state that could drift from the lists. Taking the size of the list that was just appended ties the index directly to the data. I still need to check that issueSku, issueSubtitle, issueThumbnail, issueFilename and issueSampleFilename are all appended exactly once per kept issue before k is computed. If any of them is appended under a different condition, k would still point at the wrong element of that list.

The second problem is in the method that clears everything before a reload. It empties most lists but misses newsPublishDate, newsLink, placeUrl, all the YouTube lists (youtubeId, youtubeTitle, youtubeDescription, youtubeImg, youtubePublishDate, youtubeUrl, youtubeArray), and issueSku and issueDateStart. On a second load these lists keep growing while their siblings restart from zero. Position k in issueSku or issueDateStart would then hold a value from the previous load. So the index fix alone is not enough; the missing clears have to come with it. Each one sits next to the other lists of the same section, so the grouping stays readable. I should also check whether any other section's lists were left out the same way.

A few edge cases need care. If every issue lacks a filename, nothing is appended and nothing reads k, which is fine. If an issue with no filename comes first, the first kept issue must land at position 0. A feed where no issue is skipped should behave exactly as before, because then k equals i.

The tests should cover three things. First, load a feed with an issue that has no filename between two valid ones. Check that the cards show the titles, SKUs and start dates of the two valid issues in order, and that the stored-status lookup uses the right issue id. Second, run the startup load twice. Check that issueSku, newsPublishDate and youtubeImg hold exactly one load's worth of entries, so that an assertion such as issueSku equalling the two expected SKUs holds after a reload. Third, with nothing skipped, the existing startup assertions should still pass.